Sharing a file from SD card storage through the WeChat share helper breaks when the path points to a file that is not an image, such as a text file. Such a file should be handled like any other failed share: Lua gets "ERROR" for that callback, the share-error toast shows, and no activity is started. The test suite should cover this case.

In XGWXShare, shareSDCardBitmap decodes the path with BitmapFactory.decodeFile and then uses the result directly. When the file exists but is not an image, decodeFile returns null, so the later bmp.recycle() probably throws. The missing-file case already reports "ERROR" in errorsAnswerError, but the file that exists and does not decode is untested. The fix belongs in XGWXShare: if bmp is null, call shareResult with R.string.share_error and return early. That keeps the error path shared with the other failures instead of leaving it to whatever catch exists further down.

In errorsAnswerError I write "not an image" to note.txt in the files dir with Files.write and UTF-8 bytes, then share it with callback 209. The method now declares throws Exception for the write. The test checks luaAfter500ms(209) equals "ERROR". The existing assertNull on getNextStartedActivity stays last, so it also confirms no activity is started for this case.